The raptor model can get stuck in a leftover pose when it switches animation states. In one state the second neck segment keeps a stale yaw. In the later state with the mouth animation, the body, lower legs, feet and tail segments keep whatever rotations the previous animation left them in. Each state should start from a clean, consistent pose.

The model's animation method picks a branch per state and sets rotations on specific parts. Any part a branch does not touch keeps the value from the last frame. In the branch that resets `all`, `head` and `mouth`, nothing resets `neck2`'s yaw, so a turned neck from another branch stays turned. The later branch, which oscillates `mouth.field_78795_f` with a cosine of `ageInTicks`, only zeroes neck and `all` yaw/roll. Its body pitch, `left_leg2`/`right_leg2`, the feet pieces and the five tail segments carry over from walking or attacking, which gives the bent or twisted look.

I'll reset these parts explicitly in the branches that use them rather than adding a global reset at the top of the method. A global reset might break branches that rely on particular rest values. The feet aren't reset to zero: `feet2`/`feet3` go to 1.0472 and `feet_down`/`feet_down2` to -0.9599. These are probably their rest angles, so I should check them against the values the model sets at construction. To check the fix, I'd switch from a walking or attacking state into each of these states and confirm the pose no longer depends on the previous one.